The hashCode of ReaderCoinKeyframe is a single nested expression built on a support helper whose exact behaviour is unclear. That makes it hard to check against equals or extend with new fields. It should be a plain, readable combination of all eight float fields.

Today hashCode nests support.DataClassSupport.combineHash calls, each passing 31, and adds Float.hashCode(rotation) at the end. I cannot tell from this expression alone how the fields are weighted, so confirming that it covers startFrame, endFrame, startX, startY, endX, endY, scalePercent and rotation takes effort. The comment asks that hashCode be kept in step with equals whenever a field is added, and that is hard to do reliably with this form. I will write it as a running result: start from Float.hashCode(startFrame), then for each later field multiply by 31 and add that field's Float.hashCode. This is the standard pattern, needs no helper, and gives each new field an obvious place.

The resulting values may differ from the old ones. Nothing should depend on the exact numbers, but I should probably check that none are stored or compared anywhere. Float.hashCode works on the float's bit pattern, so I also need to check that equals treats 0.0f versus -0.0f and NaN the same way. A test should confirm that equal keyframes hash the same and that changing any single field usually changes the hash.